Creature stats carry placeholder names such as extraC through extraG, bonusA and so on. Script opcode 132 calls them blindly, so nobody can tell which elemental resistance a script modifies. The fields and accessors should carry names that say what each stat is, so the script handlers read clearly.

For opcode 132, the script handler in MainCanvas switches on the second argument. Cases 21 through 25 call addExtraC, addExtraD, addExtraE, addExtraF and addExtraG on the hero picked by the first argument, adding the third argument. In Pet, those same fields are loaded from data columns 20 through 24, in that order, right after the speed column. So they are the five elemental resistances: thunder, wind, water, fire and earth. I'm renaming the whole Creature stat block at once rather than writing comments next to the opaque names. That means the setters and getters Pet and other callers use also get new names. Each script case must keep mapping to the same field. 21 goes to thunder and 25 to earth, the same order as the columns.

The behaviour of opcode 132 must not change. Only names change, so the compiler will catch every caller I miss. The other uses of extraC through extraG and of the bonus accessors still need a search across the project. A test should check that each of cases 21 to 25 raises exactly the matching resistance on the targeted hero, and that any other value falls through to default and changes nothing.